The shared suspend-lambda class in androidx.lifecycle is called q0_2, and its fields are named a and b. Call sites such as MultiModeCallback's launch helper can't be read without opening the class. It needs a descriptive name so readers can follow which task is being launched.

MultiModeCallback builds a q0_2 from the block and futures, with a null completion, and hands it to Coroutines.launch. The same class is used by the measurement facade, the client list activity and the feed fragments, where kinds 2, 13, 3 and 4 select different bodies. Its name and its kind and resume-label fields (a and b) say nothing, so readers of the feed KDoc have to look up what "q0_2 kind 3" means. I'm renaming the class to ScreenLoadTask, with kind and resumeLabel as the fields. Splitting it into one class per kind would be clearer, but it is a far bigger and riskier change to state-machine code.

This is a pure rename. Constructor arity and argument order stay the same, so the call here keeps passing block, futures and null. The import, every other call site and the KDoc references all have to follow. m0_2 probably gets the same treatment elsewhere. A test should check that launching through MultiModeCallback still runs the block and honours cancellation.